The reward dialog and the native image loader carry casts that do nothing. `findViewById` results are cast to `View`. `dm.heightPixels` is cast to `int`. An element of `getImages()` is cast to `String`. These casts add clutter, draw redundant-cast warnings from the IDE and lint, and make the code harder to read. They should go, and behaviour must stay exactly the same. This is a small cleanup meant to keep warnings down and to make real conversions easier to spot during review.

In `RewardDialog`, `parseInt` and `getImageUrl` are set from `relativeLayout.findViewById(...)` with an explicit `(View)` cast. `findViewById` already gives back a `View` type, or is generic and inferred to the target. Either way the cast changes nothing at compile time or at run time, and I am assuming these fields are declared as `View`. The landscape branch does `int maxHeight = (int) dm.heightPixels;`. Since `heightPixels` is an `int`, that cast does no work either. In `NativeImageLoader`, `(String) adSlot.getImages().get(0)` is only redundant if `getImages()` returns a list typed to `String`. The compiler will confirm that as soon as the cast is gone.

The other casts nearby, such as `(ImageView)` on `isPostSplash`, I leave alone. Narrowing to a subtype still needs the cast, unless `findViewById` is generic there too. That would be a wider sweep, and I want to keep this change minimal and clearly safe. I also leave the `TextCodec`/`StringCodec` calls and resource lookups exactly as they are. The point is to drop the noise and keep the logic untouched.

There is no behaviour to test beyond the build. The code must compile, and the redundant-cast warnings for these lines should disappear. Two things need checking. First, that `parseInt` and `getImageUrl` are declared as `View` and not a subtype, since otherwise the build breaks. Second, that `getImages()` is really typed to `String`. A quick run showing the reward dialog in landscape would confirm that the `maxHeight` clamping against `adHeight` is unchanged.